Tapping the preview in the ID card camera screen only changes where the camera meters exposure; it never tells the camera where to focus. On devices that support focus areas, the tapped region should also become the focus target. On devices that support focus areas but not metering areas, tapping currently does nothing.

Right now setFocusArea builds a single Camera.Area from the tapped coordinates, mapped into the camera's -1000 to 1000 range with weight 800. It does this only when getMaxNumMeteringAreas() is greater than zero, and then passes the area only to setMeteringAreas. It always ends by setting FOCUS_MODE_CONTINUOUS_PICTURE. Despite the method's name, focus areas are never set. Because the whole block sits behind the metering check, a device that reports focus-area support but no metering-area support gets no area at all.

I'll widen the outer condition so the area is built when either capability is present. Then each setter is guarded by its own max-count check, since passing areas to an unsupported parameter can be rejected. The same area list can be reused for both. A test should cover all four support combinations. It should check that each setter is called only when its max count is positive, and that neither is called when both counts are zero. The focus mode should still be set in every case.